In the lineup screen fragment, the flag that the presenter sets through updateLoadingState is named as if it records that data has already been loaded, and the method's parameter is just called "active". That makes the check in onActivityCreated hard to read and easy to misunderstand. The names should say plainly that the flag means "a load is in progress", with no change in behaviour.

Today updateLoadingState(boolean active) stores its argument in mIsDataAlreadyLoaded. onActivityCreated calls mLineupPresenter.loadLineups() only when that flag is false, and then always calls setupLiveLogic. When onAttach builds a new presenter, it resets the flag to false so a freshly attached fragment always loads. The value the presenter passes in is a loading state, but the field name says "already loaded". Someone reading the guard would think the fragment skips loading because data is present, when it really skips because the presenter has reported that loading is active. The parameter name "active" doesn't say what is active either.

I'll rename the field to mIsLoading and the parameter to isLoading, and reword the comment in onActivityCreated to match. The comment in onAttach about a new presenter having loaded nothing yet still holds. I'm keeping the logic as it is on purpose. The condition, the reset in onAttach and the call order all stay the same, so this is a readability change only. Inverting the flag to keep some "loaded" meaning would invert the stored value and risk a behaviour change. Other uses of the field probably don't exist, but I'll search the class to be sure. A test should pin down that a newly attached fragment calls loadLineups, and that it doesn't when updateLoadingState(true) was called before onActivityCreated.